The loading-tally screen and the related loading and report adapters use placeholder parameter names such as arg2 and x for the row index. These names make it hard to see which value is the list position and which is something else, for example a spinner's chosen item index. I want the row index to carry a clear, consistent name across these handlers, so that readers and future editors can tell at a glance what each lookup into the row list uses. Behaviour must stay exactly the same.

In ManageLoadingTally the list click handler takes the clicked row as arg2. It copies that value into the position field and then reads vehicle, tally and tally id from rowItems at that index. callScanningActivity also takes its row index as arg2 and writes the tally, vehicle and tally id for that row into shared preferences. Nothing is broken here. The problem is that "arg2" says nothing, and in a nearby adapter arg2 means the spinner's selected item index, not a row. So the same name means two different things.

I am renaming the row index to rowPosition in both methods, and updating every rowItems.get call and the assignment to the position field. I am leaving arg0, arg1 and arg3 alone, and I am keeping the position field's name. The field is probably referenced from the validation callback and the restart dialog, and renaming it would spread the change further without adding clarity. The other files follow the same idea: getView's x becomes rowPosition in the loading-scan and report adapters, including the setTag calls and the comment that mentions x. In the spinner listener, arg0 becomes spinner, while arg2 stays, because there it really is the item index.

This is a pure rename inside method scopes, so no callers change. Callers of callScanningActivity pass the argument by position. There is no new behaviour to test. The useful check is that the project compiles, and that clicking a row still stores the matching tally and vehicle data and opens the same screen as before.